The Java wrapper classes for the ITK filters build their CreateAnother and New factory methods in two or three different ways. Some store the raw handle in a local named cPtr, and others put the finished wrapper in a local with that same name. This inconsistency makes the generated-style code harder to read and review. All these factory methods should follow one uniform, direct style, with no change in behaviour or ownership.

Right now CreateAnother in itkAddConstantToImageFilterIUS3USIUS3 calls the JNI function, keeps the returned long in a local cPtr, and then wraps it in an itkLightObject_Pointer with ownership true. The static itkAddConstantToImageFilterIUS3USIUS3_New follows the same pattern with its own _Pointer type. Other classes, such as the BinaryThreshold and ComplexToReal filters, use a different pattern: they name the constructed wrapper object cPtr and return that. The name means a raw pointer in one place and a wrapper in another, and that is the confusing part. The plainest fix is to remove the temporary altogether and pass the JNI call result straight into the wrapper constructor. I prefer that to renaming the locals, because nothing uses the value in between.

Semantics must not change. The JNI call still runs once, and the owning flag stays true. The existing comment about ownership stays in the method and now sits directly above the return. Every sibling wrapper class needs the same edit, including the _Superclass and _Pointer variants. A test should check that CreateAnother and New still return owning, non-null wrappers.